The view-binding class for the strangers list screen depends on local helpers from a `binding` package. Other binding classes in the app are being moved onto Butter Knife's own support classes. This one should do the same, so that binding code shares one set of lookup and click helpers and behaves consistently.

Right now ImStrangersListActivity_ViewBinding looks up the recyclerView field with ViewFinder.findRequiredViewAsType. It finds search_layout with ViewFinder.findRequiredView, stores it in view2131298298 so unbind can remove its listener, and attaches a ViewClickListener whose doClick calls the no-argument onViewClicked. Butter Knife's butterknife.internal.Utils offers the same findRequiredViewAsType and findRequiredView methods. DebouncingOnClickListener also routes clicks through doClick. So switching the imports and call sites should keep the generated structure intact. The sibling bindings for PayVipActivity and ImNewFriendsActivity get the same swap, which keeps the approach consistent.

The signatures, including the description strings and the class argument, appear to match, but I still need to check that Utils is happy with the R.id values and the RecyclerView type. Debouncing may drop rapid repeat taps, and that is probably acceptable. After the swap, nothing else in this class references the old `binding` helpers. Whether the package can be deleted depends on the other files. A test should check that binding populates recyclerView, that a click on search_layout reaches onViewClicked, and that unbind clears the listener.